Several Hilt-injected fragments and bottom sheets, among them GiftSubscriptionSelectCardBottomSheet, build their component holder from a generic ComponentManager. When onAttach runs again, they check the attached activity through a mix of helpers: unwrap, unwrapContext or findActivity, depending on the class. The fragments should all rely on Hilt's fragment-specific component manager, and they should all run the same "onAttach called multiple times with different Context" check. That keeps them consistent with what Hilt expects for fragments and makes the retained-fragment check behave the same everywhere.

In this bottom sheet the componentManager field is a volatile ComponentManager. It is created lazily under componentLock with double-checked locking. In onAttach, the Preconditions.checkState guard calls ComponentManager.unwrap on the stored FragmentContextWrapper and compares the result with the incoming activity. Sibling fragments make the same comparison through unwrap, unwrapContext or findActivity. So this one guard has three spellings across the classes, and none of them goes through Hilt's fragment-specific manager.

I'm switching the field type, the constructor call and the activity lookup to dagger.hilt.android.internal.managers.FragmentComponentManager. It takes the fragment in its constructor and offers a static findActivity(Context). That gives one well-defined way to walk the context wrapper back to its activity. I could instead keep ComponentManager and just pick one of its helper names. That would still leave the fragments on a generic manager that is not tied to the fragment lifecycle. It's better to line up on Hilt's own class.

The double-checked creation and the guard's semantics stay the same. The wrapper may be null on the first attach, and a same-activity reattach still passes. I'll update the Javadoc on the field so it names the new type. The same edit applies to HiltFragmentBase4, HiltBaseFragment3, ChallengeDayBottomSheet and ViewMemoriesCategoryIntroFragment. I still need to check whether ComponentManager has any other users before deciding its fate. A test should cover three cases: attach, then reattach to the same activity, which must succeed. A reattach to a different activity must fail the check with the retained-fragment message. Repeated component access must also hand back one manager instance.